The chat-list text binders (gift, anchor, user, chat, system) still use the old names for the room configuration, the colored-span append and view creation. They need to follow the renamed shared APIs so the chat list builds again and messages render as before.

Right now the binders other than `SystemViewBinder` read their room extras through `config.getExtras()`, and colored text is written with `span.append(text, color)`. In `GiftViewBinder`, that means the sender name is appended in #FFEC00 and the "送出了" gift line in #FFFFFF. `TextViewBinder` supplies the layout through `inflateView`. The shared pieces these classes lean on are being renamed, probably in the base binder and in `AndroidSpan`. So the room data becomes `roomInfo`, the colored append becomes `appendColored`, and the view factory becomes `createView`. I'd rather rename every call site than keep shims with the old names, so there is only one way to do each thing.

Behaviour should not move. `TextViewBinder` still guards against a null `roomInfo` before reading extras, and I keep that check. The gift binder calls `getExtras()` with no guard, just as it did with `config`. The builder-length offsets in `BaseViewBinder` stay as they are, so click ranges are unchanged. A test should check the gift line's text and colors, the STYLE-based tip colors, and that the clickable ranges still cover the name.